The tests hardcode /var/lib/sanitka as the database folder. They only run on a machine laid out exactly that way, and they may write into a real installation's data. The tests should use their own data folder, taken from the test configuration.

DataFileTest's login() sets AppContext.dbPath to the literal /var/lib/sanitka, next to hardcoded localhost, 3050 and SYSDBA credentials. The other test classes do the same. The tests create and drop .fdb files under that path, so they share a folder with whatever the application itself uses.

I want the folder to come from configuration under a separate "sanitka-test" store. In DataFileTest I read it with new ConfigStore("sanitka-test").getString("Path", ""), which needs the ConfigStore import. The GUI tests read it through AppInfo.service. That probably points at the same test store, but I still need to check. DataFileTest builds no main window, so a direct ConfigStore avoids depending on that setup.

If "Path" is unset, the empty default leaves dbPath empty. The file paths then become relative or rooted, so the test setup must define Path.

StartTest also needs to change. Its adresy.csv and dropDatabase paths should build from AppContext.dbPath. LoginDataFilesUsersTest's FOLDER should build from the same configured path. A test run should show that the databases are created and dropped in the configured folder.